When the enemy switches to its third AI state, some enemy projectiles stay on screen instead of all being cleared. Missiles fired at some angles, probably exact diagonals, also move wrongly. All projectiles should be cleared, and missiles should travel correctly toward every target.

When the enemy AI enters state 3, the loop walks forward through projectiles and calls removeElementAt(i) at each index. Each removal shifts the later elements down one place, and the index still goes up, so every other projectile is skipped and survives. I iterate from size() - 1 down to 0 instead. Removing at the current index then never moves an element that is still to be visited, so the vector ends empty. I keep the per-element removal rather than switching to removeAllElements, which keeps the change small. A test should start with an odd and an even number of projectiles, trigger the switch, and check that none remain.

In the missile setup, both branches that compute the step values end in an else if (deltaX < deltaY). The first condition probably tests deltaX > deltaY, so when the two deltas are equal, neither branch sets stepY, stepCount or the remainders. updateMissile then works from old or default values. Changing each else if to a plain else makes the second branch handle the equal case too, and its step values still work when the deltas match. This applies to both the rightward and leftward paths. A test should fire at a target an equal distance away on x and y, in both directions, and check that the missile reaches it.